Several one-argument callbacks are typed and cast as setDataOwnerProductId instead of Kotlin's standard Function1. That includes the delta handler passed to setIconifiedByDefault.ResultReceiver when the drag state is built. These callbacks should use the standard function type consistently across the project, so the code reads clearly and the types match everywhere.

In SelectOAuthTaskFragmentsubscribeNavigationAction1, the remembered onDelta handler (a SelectOAuthTaskFragmentsubscribeOpenMain1 stored through composer.RemoteActionCompatParcelizer) is cast to setDataOwnerProductId before it goes into setIconifiedByDefault.ResultReceiver to build currentDragState. setDataOwnerProductId is an unclear name for what acts as a plain one-argument function. The same type shows up in DragEdgeLambda, the item list lambdas and the Observer adapter. All of these are being moved to kotlin.jvm.functions.Function1, so this call site follows. I only need to change the cast here and import Function1. The arguments composer and 6 stay as they are.

The change only holds up if setIconifiedByDefault.ResultReceiver takes Function1 and SelectOAuthTaskFragmentsubscribeOpenMain1 implements it. I still need to check both, along with any other remaining users of setDataOwnerProductId. Behaviour should not change. A compile check plus a drag gesture that still delivers deltas to the handler is probably enough to confirm that.